The composable lambdas in the chat UI, such as PageContent and its sibling content classes, still call unclear helpers for Kotlin runtime behaviour. They return the unit value as t1.p_2.a, compare values with H1.j_2.a, and check parameters with H1.j_2.f. Someone reading the code cannot tell what these names mean or whether they match the standard library. The code should use the standard Kotlin runtime equivalents for the unit value, null-safe equality and non-null parameter checks, with rendering unchanged, so that the code is readable and is tied to a well-known API.

PageContent.invoke switches on a kind value. Every branch casts obj to the composer type J.p_2, masks the Number in obj2 with 3, and either emits its content or calls composer.L() to skip. Every branch then returns t1.p_2.a. A comment in the first branch says that every case returns that value and never null. Case 3 also builds a layout node. There, B.j_2.q writes the composite key hash only when composer4.O is set or when H1.j_2.a(composer4.G(), Integer.valueOf(compoundKeyHash)) is false. So H1.j_2.a works as an equality test and t1.p_2.a works as the unit result.

The trouble is naming, not behaviour. These are one-letter aliases for things Kotlin already ships. I read t1.p_2.a as kotlin.Unit.INSTANCE, H1.j_2.a as Intrinsics.areEqual, and, judging by how the related files use them, H1.j_2.f as Intrinsics.checkNotNullParameter. In MessageSettingsComposable, P1.e_2.m0 is used before toString().length() in the 70-character counter, which makes it probably StringsKt.trim. I am inferring these mappings from call sites, so before replacing them I still need to open each alias and confirm it does the same thing. areEqual is null-safe and delegates to equals. If H1.j_2.a differs on null or on boxed Integers, the key-hash condition would change.

I will replace the names directly and not wrap them in local helpers. A wrapper would only rename one unclear name to another, while the standard API is what readers and tools already know. In this file that means importing kotlin.jvm.internal.Intrinsics for the case 3 comparison. For the returns I will write kotlin.Unit.INSTANCE fully qualified in each branch, because nothing else here needs the import. The comment in the first branch also has to name the new return value, or it will go stale. The switch structure, the mask checks, the composer.L() skips and the argument order of B.j_2.q all stay as they are.

The same substitution goes through the other composable classes. In PersonRowContent the "padding" and "$this$PersonRow" checks become checkNotNullParameter, the "owner" role test becomes areEqual, and so does the key-hash test. MessageSettingsComposable has three key-hash comparisons and the trim call. RegisterFormContent and MemberRowContent have their isSelf and key-hash comparisons and their unit returns. I will search the project for any remaining uses of t1.p_2, H1.j_2 and P1.e_2.m0 so the change is complete. After that I can decide whether the alias classes can go, but only once nothing references them.

There are a few edge cases. In case 3, Integer.valueOf(compoundKeyHash) is boxed, and G() may return another Integer with the same value. areEqual uses equals, not reference identity, so equal hashes still skip the write. A null from G() gives false, so the hash gets written. In PersonRowContent, myRole may be null, and areEqual with "owner" then returns false, so the row is not drawn, as the comment there describes. The trim change keeps the counter text; for example, a value that trims to 12 characters still shows "12/70".

Tests should pin down that each kind of PageContent returns kotlin.Unit.INSTANCE and never null, both when content is emitted and when L() is called. For case 3 a test should cover both paths: when O is false and G() returns the same Integer, B.j_2.q is not called, and when the hash differs or O is true, it is called. For the other classes, tests should cover the owner and non-owner row decision with a null role, and the "n/70" counter output on input with surrounding whitespace.